The community list adapter and its sibling adapters type their shared image options with a class named c.a.a.r.h_2, whose meaning is unclear. They should use Glide's own request options type instead. That makes the image setup readable and the same across adapters and holders, with unchanged image behaviour.

CommunityListAdapter keeps an imageOptions field of type h_2, imported from c.a.a.r. It builds the field with centerCrop and then replaces it with a transform over a MultiTransformation. That transformation type already comes from com.bumptech.glide.load, so the options type is the one name here that does not read as Glide. The comment says the header and every body holder share these options, with a 4dp radius rounded on the left corners only. I swap the import and the declared type to com.bumptech.glide.request.RequestOptions and leave the chained calls alone. Reassigning the result of transform back into the field only compiles if transform returns RequestOptions. I still need to confirm that for the Glide version we build against.

Changing the type alone is not enough. Each constructor that takes the options has to accept the new type, or the build breaks. CommunityHeaderHolder takes them, and so does CommunityFollowAdapter. I also need to check the other holders, such as CommunityJoinAdapter, which receives them from the header. The sibling adapters use the same options type, so I change them in the same pass to keep everything consistent. I prefer a plain import over fully qualified names, but some files already use full names inline, and I can leave those as they are. A test only has to show that the project compiles and that community images still load center-cropped, with the same left-corner rounding as before.